The background-editing panels in the fit, multi-fit and collage screens still use the app-specific back-press interface and the app's own spacing item decoration for their horizontal recyclers. These panels should instead rely on the shared back-press listener and the shared spacing decoration, so the app stops carrying duplicate helpers. Spacing and back-press behaviour must not change visibly.

FitGradientBgView implements View.OnClickListener plus BackPressHandler from app.editor.callback. In its setup it sets a 4dp gap between items in resources_recycler with SpaceItemDecoration2(spaceSize, true, false), and the recycler uses a horizontal LinearLayoutManager. The same pattern appears in sibling panels such as FitColorBgView, CollageBgGroupView, BgGradientView, BgColorView, FitBgGroupView and BgBlurView. Those panels depend on the old handler interface and the old decoration class, and both now have shared counterparts: BackPressCallback in the listener package and SpacingDecoration in app.decoration. I plan to change the imports and the implements clause, and build the decoration through the shared class with the same arguments.

This is only a swap if BackPressCallback declares the same method signature that the existing override already implements. It also requires SpacingDecoration to accept the same three-argument and five-argument constructors with the same meaning for each parameter. I still need to confirm both. The five-argument form matters because the color views pass 0 spacing with 16dp edge padding. Every place that registers these panels as back-press handlers, probably the activities, must accept the new type, so I need to check those as well. A test should confirm that the item offsets are unchanged and that the back press still closes the panel.